The emoji views still log through an older Logger2 with short method names. EmojiGifView, for instance, imports Logger2 from the log package and calls Logger2.e. The rest of the emoji UI is moving onto the shared logging package in app.logging, where the error-level call is spelled out in full. This file should use the same logger and method names as its sibling views, so the project builds against one logging API and does not carry stray imports of the old one. Logging behaviour should otherwise stay the same.

EmojiGifView logs through Logger2, which it imports from the log package. It uses Logger2.e in three places, all inside the item listener: onItemClick, onItemLongClick and onItemTouchMove. Each call passes TAG and a message that contains the computed adapter position. The position falls back to 0 when the holder is null. None of the click or popup logic depends on the logging, so this is purely an API migration.

The sibling emoji views now import Logger2 from app.logging and call Logger2.error. That probably means the old import will stop resolving, or at least should not be used any more. The least disruptive approach is to change the import and rename each e call to error, leaving the arguments alone. Adding a local alias or wrapper would keep the short name, but it would split from how the other views are being updated. The message strings stay as they are. That includes the onItemClick message that says "onLongClick": fixing its wording is a separate concern, and keeping it the same avoids changing output that someone may be searching for in logs.

I should check that the new Logger2.error takes a tag and a String the same way the old e did. Elsewhere in the codebase, other files call the old logger or the UiKit logger's short methods, and those still need a look so the migration is complete. A test here is mostly the build: the file has to compile against app.logging.Logger2. Touch handling should behave the same, with the three callbacks emitting error-level entries.